The binding classes in app.databinding still implement the old nested callback interface ClickListener.ClickHandler, but the click callback now uses ClickListener.Listener. Every binding that wires click handlers, including the pet account completion screen, has to target the current interface so the module compiles and clicks keep reaching their handlers.

Right now PetAddAccountCompleteBinding2 extends PetAddAccountCompleteBinding and implements ClickListener.ClickHandler, with ClickListener imported next to the other app imports. The callback type it hands to ClickListener is now called Listener, so the implements clause names a type that probably no longer matches. The same mismatch appears across many siblings, including BannerItemBinding2, WebBinding2, QuestionBinding2, PermissionBinding, GroupBinding2, MoveSpinnerBinding, PetModifyBinding2, TermsWebBinding2 and MainBinding2. All of them need the same edit or the build breaks.

I keep this to renaming the implemented interface. I don't add a ClickHandler alias, because that would keep two names for one callback. I also move the callback.ClickListener import to the top of the import block in each class so the files stay consistent. The callback method the class overrides still needs a look. If its name or signature changed along with the interface, those overrides have to follow. A compile of the module plus a click test on the completion screen's toolbar should confirm that events still reach the handler.